When adding milk or loading milk data fails, the spinner never goes away, so the screen looks busy forever and the user cannot retry. The add-milk spinner should also clear once the add attempt finishes. Every attempt should end with indicators off, whether it succeeds or fails.

In MilkViewModel, each operation runs in a coroutine inside a try/catch. Two of the loaders set _loading.value = false only at the end of the try body. When an exception is thrown, the catch block just logs "CRASH" and returns, so _loading stays true and the UI is stuck in its loading state. The add-milk path has a similar gap with _addMilkLoading. Nothing at the end of its try block resets it after the conditional that clears _addDairyMilk. Whether another place resets it still needs a look, but the spinner should not depend on that.

I could wrap each block in a finally. The file already uses an explicit reset in the try followed by a catch. To stay consistent with that, I'll reset the flag in both the success path and the catch. A finally would also cover cancellation, so it may be worth moving to later. A test should make the repository throw and assert that the loading flag returns to false. It should also confirm that a successful add, whichever branch of the conditional runs, leaves _addMilkLoading false.